The canal client and the updater that replays its output both hard-code the same file format: the "----" field separator, and the "_canal" + index + ".log" file naming. If one side changes, the other silently breaks. Also, the client's parsed row change variable is misspelled, which makes the code harder to read. The producer and consumer should share one definition of the separator and the filename pattern, so they cannot drift apart. Readable names are wanted too. The on-disk format and the replay behaviour must stay the same.

Right now CanalClient parses each entry's store value into a variable called rowChage. That misspelling repeats everywhere the variable feeds constructSql, constructCanalSql and exportSql2File. exportSql2File joins databaseName, tableName, eventType, canalSql and sql with a literal "----". It writes the record to a file named databaseName + "_canal" + the client index + ".log" under the canal SQL directory. CanalUpdate on the other side rebuilds that same name from "_canal" and ".log" literals, and it splits the content on a literal "----". The two halves agree only by coincidence of copied strings.

CanalUtility already has a public constant holding "----", but its name is `minus`, which says nothing about its purpose, so nobody used it. I'd rather rename it to FIELD_SEPARATOR and add CANAL_FILENAME_PREFIX and CANAL_FILENAME_SUFFIX beside it than declare private constants in each class. The whole point is that writer and reader share one source. CanalUtility is already used by the client, so it is the natural home. Passing the format in through ConfigEntity would be heavier and would invite per-database mismatches, which is the opposite of what I want.

One edge case needs care. CanalUpdate feeds the separator to String.split, which takes a regex. "----" has no metacharacters, so behaviour is unchanged. But the constant now carries a hidden constraint, and anyone who changes it later must keep it regex-safe or quote it. The values must stay byte-identical to today's literals, or files already on disk stop being found or parsed. Since `minus` is being renamed, I still need to search for other references to it before it goes.

In the same pass I'll rename rowChage to rowChange and the vague flag in CanalUpdate to canalUpdated. I'll swap the magic SQL type numbers in CanalUtility for java.sql.Types, and simplify the iterator loop in MemcachedUtil. None of these should change behaviour.

A test should round-trip one record. Write it through exportSql2File's format, then find it by CanalUpdate's filename and split it back. That checks that the five parts come back intact and that the generated filename matches the old "_canal…log" pattern.